The settings screens for about us, service terms and privacy agreement still use string resources whose names carry an unclear "j2_" prefix, while contact us does not. The names should be consistent and plain, so the activities and their tests should refer to unprefixed resource names.

Right now AboutUsActivity's default constructor passes R.string.j2_about_us and R.string.j2_about_us_text to its two-argument constructor. ServiceTermsActivity and PrivacyAgreementActivity pass their own j2_-prefixed title and text resources in the same way. The settings test builds a titles array for its four rows. Contact us already uses R.string.contact_us, and the other three entries use the j2_ names. The prefix is unclear and inconsistent, so I am renaming the six resources to about_us, service_terms, privacy_agreement and their _text counterparts. That keeps them in line with contact_us.

Renaming is better than aliasing the old names, because aliases would leave two names for each string. The string resource definitions have to change to match, and any other references to the j2_ names still need a look, or the build breaks. The test should keep checking that each settings row starts the expected activity and that the title matches the renamed resource.